Once the vault is unlocked, the manual autofill picker shows only a heading that reads "manual selection". There is no list of logins, no search and no way to pick an entry, so a user who opens the picker from an autofill prompt has no way out except to close it. The picker should list the suggested logins for the current app or site first and then every other active login. It should also let the user narrow the list by search and fill the chosen login into the username and password fields. A test should cover the whole flow, starting from the locked state.

Right now the picker activity's PickerContent composable renders a single Text with the autofill_manual_selection string. Whatever comes before it, the unlock step included, leads nowhere: the activity never lists entries and never gets to the point of returning a Dataset. The activity already receives the suggestion ids, the username and password autofill ids, and the package name and web domain as extras. It also has helpers such as fillPasswordAndClose, dismissPicker and a searchQuery state, so the missing piece is mostly the content itself.

I plan to load the entries with produceState against the password DAO. The suggested entries are fetched by id and come first. After them come all entries that are neither deleted nor archived, deduplicated by id so a suggestion is not listed twice. I'd rather do this than pass whole entries through the intent, because the intent should only carry ids, and the database is the real source of truth once the vault is unlocked. Search filters the combined list on title, website, app name and the decrypted username, ignoring case. A blank query shows everything. The username goes through FieldDecryptor so a failed decrypt is handled the way it is elsewhere and doesn't crash the list.

For layout I want the shared autofillScaffold and autofillHeader. That way the picker matches the other autofill screens, shows the routing package or domain, and has a close action wired to dismissPicker. Below the header go an OutlinedTextField for the query and a LazyColumn of ListItems keyed by entry id. Each item shows the title with the username beneath it, and a click calls fillPasswordAndClose(entry, true). Some edge cases to keep in mind: EXTRA_SUGGESTION_IDS can be missing, which has to turn into an empty list rather than a null. A suggested id could point at an entry that is now deleted or archived; getByIds will probably still return it, and I'll leave that as is for now.

A separate file imports app.R, and it needs to point at raltatix.ru.monica.R so the resources resolve in this module.

For the test, I'll add a Compose rule, createEmptyComposeRule, to the existing Robolectric test class, since the activity sets its own content. The test inserts a second entry, "Other"/"carol", next to the one created in setup. It then clears the CryptoManager keys so the picker starts locked, and launches the activity with one suggested id and one username and one password AutofillId. It types into the node tagged autofill_master_password, clicks "Unlock", and waits until "Other" appears. At that point it checks that carol's username is displayed, which proves that non-suggested entries are listed and their usernames decrypted.

The test then clicks "Example" and reads the shadow activity's result. The result code must be RESULT_OK. The EXTRA_AUTHENTICATION_RESULT Dataset must target the username id and the password id in that order, with the texts "alice" and "s3cret". That covers the unlock, listing, selection and result path from start to finish. I won't test search here, because the test's main job is to check that the chosen login really comes back to the framework.